When an ONTAP Cloud working environment is created on AWS, nothing reports the creation, success or failure, to the action recorder. Creations should be recorded with the environment's name and public id, the license type, instance type, region, data encryption type, and the EBS volume size and type from the request, plus the error when creation failed. Azure needs the same with its disk size and storage type. The AWS create executor must also build against the current parameter names of the cluster, SVM and audit record calls.

The base create flow executor is gaining a recordCreateCloudInstance that sends one record through the action recorder. It takes the working environment's credentials, name and public id from the environment, and the error from the Try result. The fields that depend on the request come from an abstract createCloudInstanceDetails, which each cloud executor must supply. The AWS executor has no such member, so it stops compiling until I add one. I build the details from request.vsaMetadata.licenseType, request.vsaMetadata.instanceType, request.region and request.dataEncryptionType. For disk size and type I use request.ebsVolumeSize and request.ebsVolumeType. Azure fills the same slots from diskSize and storageType. This keeps the recorder call in one place and leaves each executor to say only what differs. The other option, each executor calling the recorder itself, would duplicate the shared fields and the error handling.

Several calls in this executor pass named arguments whose names no longer seem to match their targets. In createCluster, ZapiMessages.CreateClusterRequest takes the SVM name as clusterName rather than vsadm. In the SVM setup, svmResources.createSvmAndResources probably now expects clusterCredentials, subnetCidr, node and clusterKeyPairName instead of primaryCredentials, targetCidr, node1Name and keyPairName. ZapiMessages.SvmCredentials probably expects userName. The failed-creation audit record uses request and result, while the Azure executor and the base class pass actionParameters and errorMessage. I only rename the arguments. The values stay the same: node management primary credentials, the subnet CIDR block, node1Name's result and the cluster key pair name. Behaviour should not move.

On edge cases: when creation fails, result.failed.toOption gives Some(error); when it succeeds it gives None, so the recorder can tell the two apart. ebsVolumeSize has to be a Capacity, since CreateCloudInstanceDetails declares diskSize with that type. I still need to confirm that the request field has that type. The rollback after a failed creation keeps writing its Failed audit entry with the same action name and text. The `case _` continuation still deletes the stack whether or not the audit write succeeded.

A test should pin down three things. First, for an AWS request, createCloudInstanceDetails returns the request's license type, instance type, region, encryption type, EBS volume size and EBS volume type, in those slots. Second, recordCreateCloudInstance passes None on success and the exception on failure, along with the environment's name and public id. Third, the failed-creation audit record carries the action parameters and the error message under the renamed fields.